The entity model classes for the crimson spider, imp, goblin, devil and ogre override the render and pose methods with parameters named only f, f1 through f5 and e. That gives no hint of what each value means, so anyone adding animation or changing rendering has to guess which argument is the scale and which is limb swing or head yaw. The parameters should carry names that describe them, and behaviour should stay exactly the same.

Right now func_78088_a in the crimson spider model takes (Entity entity, float f, float f1, float f2, float f3, float f4, float f5) and passes f5 to func_78785_a on bb_main, bone15, bone7, bone8, bone16, bone17 and bone18. func_212844_a_ takes an entity called e and the same six floats, and only forwards them to super. Going by the order of the arguments, those six floats are probably limb swing, limb swing amount, age in ticks, head yaw, head pitch and scale, and f5 is the one passed down as the render scale. I'll rename them to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, rename e to entity, and wrap the signatures so each fits on the line. I considered adding a comment beside each override instead, but the names show up at every use, so renaming is the better fix.

Nothing about behaviour changes. The parts drawn, the order they are drawn in, and the call to super all stay as they are. The imp, goblin, devil and ogre models use the same f/f5 pattern, so I'll apply the same names there to keep them consistent. Because only names change, there isn't really anything new to test. A compile plus a look at each mob in game, checking that it still renders at the same size and pose, should be enough.